The Retrofit service interfaces are named ApiService2, ApiService3 and ApiService4. These numbered names say nothing about what each interface covers, so callers are hard to read and the right service is hard to find. Each interface should carry a name that describes its purpose.

Today EvaluationFragment's submitEvaluation gets ApiService4 from RetrofitManager and calls submitComment with "user.user.comment". FeedBackActivity uses the same interface for resultFeedBack. The interface's own doc comment says it covers feedback and trip evaluation, so FeedbackService fits. ApiService2 is documented as the trip-record interface and becomes StrokeRecordService. ApiService3 covers payment calls and becomes PayService.

The rename changes no behaviour. The operation strings, arguments and endpoint path stay the same, and only the type reference and its import change. I could add a typealias to keep the old names working, but that keeps the opaque names alive, so I update every caller directly instead. That means this fragment, FeedBackActivity, StrokeRecordPresenterImpl and PayPresenterImpl. I still need to search the project for any remaining references to the old names. The check is mainly that the project compiles. A test could confirm that submitComment still sends "user.user.comment" with the rating and order number.